Code elsewhere in the app treats a banner text object as if it carried more data than it does. It reads address parts (lines, city, state, postal codes), text, title and type from it, and writes colour, creation time, font size, ids, image and link URLs, text, title and type into it. BannerText has none of these, so those calls have nothing to land on: the code cannot build, and banner data passed around this way is lost. BannerText should hold these values and expose them under the names callers already use, without changing how the rest of the class behaves.

BannerText today is a thin model. Its setFootnote accepts a value and drops it, and it has no storage or accessors for the other things callers ask of it. Other models in the same change gain the same kind of address-style accessors, such as CatalogEntry and ProductInfo. That suggests several shared call sites probably read address parts, text, title and type from these objects, and write banner attributes into them. Those sites still need a closer look to confirm exactly which names they expect.

I am adding plain private fields with matching accessors, shaped to what callers use. The address parts, text, title and type get getters. Colour, createdAt, fontSize, groupId, id, imageUrl, linkUrl, parentId, text, title and type get setters. I am not adding validation, formatting or defaults, because nothing in the class hints at rules for these values. I also considered routing banner addresses through the new AddressDetails type instead. I am not doing that because callers address BannerText directly by these names, and reshaping those call sites is a larger change than this one needs.

None of the address getters have a matching setter in this class, so they return null unless something else populates the fields. Callers that build display strings from them must tolerate null. setId takes a primitive int while the field is an Integer, so an id that was never set reads as null, not zero. groupId and parentId take Integer and can be set back to null explicitly. setFootnote stays a no-op, and I am not giving it storage here. All of these fields are appended after the existing members, and the earlier part of the class stays as it is.

A test should set text, title and type, then read them back unchanged. It should also check that a fresh BannerText returns null from every address getter, such as getCity, getPostalCode and getAddressLine5. Setting id, groupId and parentId should not throw, including a null groupId and parentId. The build itself is the main check: every caller compiling against these names confirms the set of accessors is complete.